The brand filter code guards `source` and `brandIds` with `org.apache.commons.lang3.c.k(...)`, a helper whose name says nothing about what it checks. The same call appears across the app. These checks should use the library's clearly named empty-string helpers so readers can see what each guard does.

In `BrandFilterInteractor`, `isSearch` is set only when `source` passes the negated `c.k` check and equals "search". Brand ids are parsed only when `brandFilter.brandIds` passes the same check. Its call sites read as null-or-empty guards, so I am replacing `c.k` with `StringUtils.isEmpty` and `c.m` with `StringUtils.isNotEmpty`. I am not moving to Android's `TextUtils.isEmpty`, even though some code already uses it. Staying on commons-lang keeps the same library everywhere. I am not using `isBlank` either, because that would start treating whitespace-only strings as empty.

The other call sites need the same rename, and so do the files that import `org.apache.commons.lang3.c`. The rest of the project still needs a search for leftover uses. A test here should check four `source` values: null and "" leave `isSearch` false, "search" sets it, and any other value does not. A second test should check that a null or empty `brandIds` skips parsing, and that "3,7" adds 3 and 7 to the existing set.